The share screen no longer lines up with the map tile view and the route bitmap factory it uses. Their members and task class now go by clearer names, so the teardown code and the route-preview startup refer to names that no longer exist. The screen should build again, still release every map resource on teardown, and still start the route bitmap load for GPS workouts.

Today the teardown block takes the TileMapView, marks it closed, unregisters its ConnectivityReceiver, cancels pending tasks, and then nulls worldOrigin, trackPoints, trackPath, trackPaint, tilePaint, startMarker and finishMarker before clearing the tiles map. Elsewhere, when workout.type is 0, or is neither 0 nor 1 but gps is above zero, it sets mapType to 1 and runs RouteBitmapFactory.LoadTask with trackLoader. The map view and the factory now use new names: the flag is released, the track data is track, the extra paints are outlinePaint, pointPaint and highlightPaint, and the task is RouteBitmapTask. The same kind of renaming runs across other loaders and listeners in the project, so this is a consistency pass, not a change in behaviour.

I map each old reference to its new member one for one. I keep the order of the teardown: set the flag first, then unregister the receiver inside its try/catch, then cancel tasks and null the fields. I keep the mapType branches exactly as they are. Some mappings, such as trackPath to outlinePaint, are not obvious from the names alone, so I still need to check the TileMapView declarations and confirm that every field teardown used to clear is still cleared. A test should check that after teardown the released flag is set and the tiles map is empty, and that a GPS workout still ends up with mapType 1 and starts the bitmap task.